In the shipping method list, rows that get recycled during scrolling sometimes show the wrong state. A row can lose its delivery date, keep a stale tap handler, show an empty expanded description, or lose its bottom separator. Each row should show only what its own method provides.

This adapter's bind code is a classic RecyclerView recycling bug. Several views are changed in only one direction, so a reused holder keeps the previous row's state. When `listDate.size == 2`, the code fills in dates and sets a click listener on `infoContainer`. It never makes `deliveryDate` visible there, though other code probably hides it. When the size differs, the old listener is never cleared. The separator is set `INVISIBLE` when `position == methods.size` but is never restored for other positions. The expand check shows `shippingMethodHtml` whenever `itemExpanded[position]` is true, even if the method has no `serviceDescription`.

The fix is to set each of these explicitly on both branches. That means making the date visible, nulling the listener in the else branch, requiring a non-null description before expanding, and restoring the separator to `VISIBLE`. I prefer this over resetting in `onViewRecycled`, because every decision stays in one bind pass. A test should scroll a mixed list and check the date visibility, clickability, description visibility and separator of each recycled row.